The preference helpers in LauncherPreferences are hard to read and review. Their locals carry names like z, i and str that say nothing about what they hold. One folder-background loader calls its colour pageColor, and the folder icon scale wraps a call in a cast it does not need. The related settings classes have the same problems, including an observer class whose name does not say it watches secure settings. I want these read as plain, self-describing code, so that mistakes in defaults or keys stand out. Every returned value and default must stay exactly as it is now.

Each loader in LauncherPreferences follows the same pattern. It seeds a local with a default, reads the preference only when sharedPreferences is not null, and returns the local. The boolean loaders call theirs z, the integer size loaders call theirs i, and loadIconShape uses str. None of these names tells a reader whether the value is a flag, a percentage or a shape name. loadFolderBackgroundColor holds its colour in pageColor, which points the reader toward page colours when the method deals with the folder background. The problem is purely one of naming. The logic is fine, so the job is to rename and change nothing else.

I'm giving the names a fixed pattern so that every loader reads the same way. Every boolean flag loader uses isEnabled. The size loaders use percent, which matches the doc comment on loadDesktopIconSize saying that 100 means the base size. loadIconShape uses shape. The folder loader uses folderBackgroundColor. I considered collapsing each method into a single ternary over sharedPreferences. That would cut the lines, but it restructures every method, makes review harder and adds risk. A rename keeps each method's shape, so a reviewer only has to confirm that the names line up.

The defaults are where a careless edit could break things, so I'll leave every literal alone. loadNotificationAppDrawerEnabled, loadQuickRecent and loadQuickShortcut default to true, and their comments say so. The other flags default to false. loadDrawerFontSize and loadDrawerIconSize pass the local itself as the getInt fallback, while the desktop and folder size loaders pass a literal 100. After the rename those first two pass percent, which still holds 100 at that point, so the behaviour is the same. In loadIconShape the mixed case of the names, "Lemon" next to "squircle", has to survive the rename untouched, because the comment says they are handed out exactly as written. The fallback to "default", both for out-of-range codes and for null preferences, also stays.

loadFolderIconScale casts the result of AppSettings.dp to float before returning a float. That cast is probably redundant because dp probably already returns float, but I need to confirm the signature before removing it. If dp returned a double, dropping the cast would stop the code compiling rather than change behaviour quietly.

The same cleanup belongs in the neighbouring settings code. SeekBarDialougePreference stores a dp size in a local named sizePercentage, which is actually a size in dp. It also casts a float textSize to float again, casts the result of findViewById when the target type is inferred, and uses t for the label text. SettingsObserver's nested class Despaction has a name whose meaning is unclear, while its doc says it watches secure settings, so Secure fits. Renaming it means SettingsActivity's NotificationBadgeController has to extend the new name. I should also search the rest of the project for any other subclass or reference to the old name.

Since nothing observable should change, a test should pin the current outputs. With null preferences, each flag loader returns its documented default and each size loader returns 100. loadFolderBackgroundColor returns "#F5272727". With a stored value present, each loader returns that value. loadIconShape should be checked for every code from 1 to 9, including the exact casing, and for an out-of-range code giving "default". loadFolderIconScale should give the same float for a given size percentage as it did before the change.